On the certification screen, a start date can be picked that falls after the end date. Say the business end date is already filled in and the start date is still empty. Opening the start-date picker then uses the end date as the earliest selectable date, so only dates on or after the end are allowed. The start picker should instead allow dates up to the end date, and the end picker should keep allowing dates from the start date onward. This keeps the two dates in a valid order.

When the field being opened is empty, the date-range helper falls back to getTimePickerPopup(lastYear, currentYear, otherFieldText). If the other field holds a dash-separated date, the method builds a Calendar from it and uses it as the default. It then passes that Calendar as the lower bound of setDateRang. The upper bound is a second Calendar set to today with its year changed to currentYear. This suits the end-date picker, but it is backwards for the start-date picker: the existing end date becomes its minimum, when it should be its maximum.

The helper cannot tell which field it is serving, so I will give it an isStart boolean. The caller can compute it by comparing the start TextView it was handed against mTvBusinessStartData. For a start field I pass null as the lower bound and the other date as the upper bound. For an end field the old pair stays. The default date and the year range stay as they are. I considered inferring the direction from which TextView is empty, but in this branch the start view is always the empty one, so that tells nothing. The identity check on mTvBusinessStartData is probably specific to the business-license pair. If other pairs use this helper, they keep the end-field behaviour, and those callers still need a look.

Passing null as a lower bound assumes TimePickerPopupZhiDing.setDateRang accepts null and then limits only by the year range. I need to confirm that before relying on it. The fallback branch, used when the other field has no dash, is unchanged. A test should open the business start picker with an end date filled in and check that later dates are blocked and earlier dates stay selectable. It should also check that the end picker still blocks dates before the start date.